The send-address editing screen is hard to read because its names say the wrong thing. The field holding the passed-in common address is named as a "Bean" although its type is CommonlyAddressinfo. The method run by the save button is called `isSame`, which reads like a boolean check, yet it returns nothing and either closes the screen or saves. The save-success callback names its id argument `s` and its result intent `intent2`. The names should describe what each thing is and does, so the next person can follow the flow. Behaviour must stay exactly the same.

The activity gets an optional CommonlyAddressinfo through the "commonlyaddress" extra and stores it in `mCommonlyAddressBean`. `setData` uses it to prefill the name, phone, detail and map address fields. It also copies the original values into `name`, `phone`, `addressDetial`, `mapAddr`, `addrLat` and `addrLng`, so a later comparison can tell whether anything was edited. The save button's click listener calls `isSame()`. That method closes the screen when a prefilled address is unchanged and otherwise calls `checkEmpty()`, which leads to the save request. When the request succeeds, `onAddSuccess(String s)` sets RESULT_OK on an intent called `intent2`. It then builds a fresh address object from the form, parses `s` into the address id, and sends it through the local broadcast before finishing.

None of this is broken. The problem is that the names mislead. "Bean" does not match the type name, so a search for the type does not lead to the field that holds it. `isSame` is the worst case. A method with that name should answer a question, but this one acts and returns void: it either calls `finish()` or continues to validation and save. Someone reading the click handler would not guess that pressing the button can save. The callback names `s` and `intent2` say nothing, and the Javadoc already has to explain that `s` is the address id.

I am renaming only, in place. The field becomes `mCommonlyAddressinfo` to match its type. `isSame` becomes `saveIfChanged`, which says what the method does from the caller's side. The parameter becomes `addrId` and the result intent becomes `resultIntent`. I considered splitting `isSame` into a boolean check plus the action, which its current name seems to invite. That would change the method's structure and go beyond a naming pass, and the name now matches what the method already does. So every condition, the order of `setResult` before `finish`, and the field the setters write to all stay as they are. I am also leaving the local `addres_id` alone, because only the parameter and intent names are part of this cleanup.

The field and `isSame` are both private, so every reference to them is in this class. I need to update all of them: the prefill in `setData`, the comparison, the `addr_id` map entry in the save path, and the object rebuilt and broadcast in `onAddSuccess`. Two Javadoc comments need editing as well. The one on `setData` mentions `isSame` by name, and the one on `onAddSuccess` refers to `s`. `onAddSuccess` overrides a view-interface method, and renaming its parameter does not change the signature, so the interface and presenter need no edits.

The strings other code depends on must not change. The "commonlyaddress" extra key is read on the way in and written on the broadcast. The local broadcast action string stays the same, as does the "addr_id" key with its "0" default when no original address exists. Receivers read the saved entry by that extra key, so it stays.

A test should confirm that behaviour is unchanged. Opening the screen with an address and pressing save without editing should finish without a save request. Changing any field, or picking a new map location so that `lat` or `lng` differs from the stored originals, should go on to validation and save with the original address id. Opening it with no address should send "0" as `addr_id`. On success the caller should get RESULT_OK, and the broadcast should carry an entry whose id equals the parsed response and whose fields match the form.